Several screens have a method called initActivity, and each one does something different. In the area picker it fills the recommended-areas list. In the recovery and commodity-exchange screens it shows the current address. In the banner screen it starts auto-scrolling. Someone reading a network callback cannot tell what a call to it will do. The area picker also names its loop variable "caregory" even though it holds an Area. Each method and variable should be renamed to say what it actually does or holds. Behaviour must stay exactly the same.

In SelectAreaActivity, initActivity fills recommendedAreas. If areaText is set, it walks allAreas and adds the areas whose getArea() equals areaText. Otherwise it adds the first entries loaded. In both branches the index>3 check caps the list at four entries, and the adapter is notified as the list grows. SelectAreaResponseCallback calls it only when fromType is 1 or 2. That fits the doc comment, which says the method needs recommendAdapter and that initData only creates the adapter when fromType is neither 0 nor -1. The name "initActivity" hides all of this. Each Area in the loop is called "caregory", an unclear name that does not match its type. The same loop variable shows up in fillAreas and addDefaultAreas, so I'll rename it to area in all three places.

The sibling classes have the same problem, and each gets its own name. PostRecoveryActivity and CommodityexchangeActivity get showAddress. The banner screen gets startBannerScroll. In PostRecoveryActivity, pendingAddresses is really a list of served community Areas, so I'll call it communityAreas. I'm not going to give them one shared base-class method. The bodies have nothing in common, and a common override would only bring the confusion back. Every rename needs its callers updated: SelectAreaResponseCallback, AddressListCallback, CommodityAddressCallback, BannerLoadCallback and the onActivityResult branches. The comments that mention the old names need updating too. The methods are package-private or final, so any caller I miss will fail to compile rather than call the wrong method. I'll still grep each class for leftover uses.

Nothing should change at runtime. A test should check that SelectAreaActivity with fromType 1 and a set areaText still ends up with at most four recommended areas, all matching areaText. With an empty areaText it should still take the first ones loaded. The address screens should still fill in the name, phone and address text after a pick from the list.